On the teacher's new-session form, the "Session for" and "Session type" fields act like plain text boxes. A tap brings up the keyboard and opens no list, so a teacher cannot switch to individual students or choose an external session. Both fields should behave as pick lists. A tap should open the rows without offering typing, and the row chosen should take effect. Picking individual students should show the student fields instead of the class ones. Picking classes again, or an external session with its meeting link, should be what the saved session sends.

The current flow test only types a session name, continues, submits on the confirm screen, and checks the posted body. The body holds the defaults: "INCLASS", "CLASS", the chapter description, and class 11 as participant. That test passes whether or not the two dropdown-style fields can be opened at all, so it never catches that a finger on "Session for" or "Session type" raises the keyboard and shows no list. The form's fields still need a look to make them pick lists. What the test side has to pin down is the behaviour a teacher feels.

I want a second test that drives the fields the way a finger does. For each box, it clears the tap filter with TestDevice.pastTapFilter and touches the AutoCompleteTextView. Then it asserts the popup is showing and that onCheckIsTextEditor is false, so the list is open and typing is off, and it touches a list row. Touching the real view, rather than calling setText or setting a selection, is the point. A programmatic set would pass even with the broken field. The GenerateTestpaperTest subject picker gets the same touch-and-assert shape. I keep a small local pick here, because this one also needs pastTapFilter and takes field ids from the form.

The cases to cover are these. Picking row 1 of "Session for" must show btnAddStudent and hide btnAddClass. Picking row 0 afterwards must return to classes, so the room type goes out as "CLASS" again. That checks that switching back is not sticky. Picking row 2 of "Session type" should give "EXTERNAL". An external session probably needs a link, so the test types one into etMeetLink and expects it back as externalUri in the posted body.

Both tests end the same way: continue, land on the confirm screen, submit, wait for the POST to /api/in-class-session, and read what was sent. I factor that tail into a confirmed(form) helper that returns the sent JSONObject. The existing test's assertions on name, sessionType, roomType, sessionDescription and the class participant stay as they are. The new test reads sessionType, externalUri and roomType from the same helper.